Medal data, notice config, habit records, DIY history, the purchase list, game spaces and dial position are persisted through a second, parallel family of preference accessors. I want them all on the one standard accessor set, so every piece of app state lives behind a single consistent preferences API.

Right now MedalManager reads "MEDAL_DATA" in loadMedalMap with PrefsUtils.getString2 and writes it back with putString2. The same pattern appears in NoticeManager, HabitStore, GameSpaceRepository, DialManager (including putInt2 for PrefKeys.dialPosition), and the two label activities. It is unclear what the "2" variants do differently from getString/putString. Having two accessor families is the problem, so I switch every call site to the plain getString/putString/putInt and keep the keys and JSON shapes unchanged. I do not add another wrapper. Once nothing calls the "2" methods, they can probably be retired, but that still needs a look.

Each read must move together with its write. Otherwise a key such as "HABIT_DATA" is written by one accessor and read by the other. Wherever PrefKeys.dialPosition is read also needs checking. If the two families use different storage, values saved earlier may not be found after the switch, and whether that is acceptable needs a check. A test should save through a manager and reload through it, for example the medal map round trip, and confirm a blank value still yields the empty or null path.